CommentReasonMapper, like many stream mappers in the live package, depends on opaque short names: it implements `o3.a.i0.i` and validates its input through `p3.u.b.p.d`. This is hard to read and maintain. It should use the real RxJava `Function` interface and Kotlin's `Intrinsics` null check, with its behaviour unchanged.

Right now CommentReasonMapper implements `o3.a.i0.i<T, R>` and calls `p.d(comment, "it")` before it returns `getReasonText()` from the cast `Report.Comment`. These names are unclear. Nobody reading the class can tell that it is an RxJava mapper doing a Kotlin-style non-null check on its parameter. The sibling mappers in room.setup, upload and data move to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this class should match them.

I would only swap the two imports, the implemented interface and the check call. The cast, the "it" label and the returned reason text all stay as they are. A caller that passes null should still fail on the check rather than later. Any other code that still refers to `o3.a.i0.i` or `p3.u.b.p` probably has to move at the same time, and I need to check that so both types don't linger. A test should pin down two things: a comment maps to its reason text, and a null input still throws.